Several tests open a post in the posts pager the way a row of the posts list does. Each one does this by hand: it fetches a page of the posts list, finds the post's index in it, builds a CommentItem, clicks a ContentClickListener and builds the contentpage activity. The posts-list URL is also hardcoded with a fixed page number. I want one shared way for tests to open the pager at a given post on a given page of the list, so the tests stay short, agree with each other, and are not tied to page 1.

Right now feedPostsPageTurnsToThePreviousAndNextPost fills config.jsonArraySix from POSTS, and POSTS is fixed to pagenumber=1. It then builds a CommentItem for the last entry, clicks a ContentClickListener at that index, and builds contentpage from home's next started activity. The comments test does the same steps again by hand for page 2, using its own literal URL, and it looks up post "121" by id. These two copies differ in small ways. One sets postContent to "" and the other does not. One takes the started intent from home and the other from config.currentActivity. Keeping them in step is fragile.

I'll make POSTS end with the page-number parameter, so that appending a number gives any page. Then I'll add a static openPager(pageNumber, id) on PostPageTest. It fetches that page into config.jsonArraySix, walks the array until the id matches, and clicks a ContentClickListener with a post carrying that id and title and an empty postContent. It returns the built contentpage. Looking up by id rather than by index lets callers name the post they mean. For the pager test I'll pass "126" as the page's last post, and the test can keep computing last from the array length to check the pager position. The lookup loop has no bound, so an id that isn't on the page will end in a JSON index error, not a quiet wrong result. That is fine for a test helper.

For the started intent I'll use FeedTest.nextStarted(), which takes it from the application and not from one particular activity. That is the same helper the music and video tests are moving to. The comments test then calls openPager(2, "121") and reads the pager's current item instead of keeping its own index. The pager test should still pin down that it opens at the last position and that next is hidden there.